The scanner view no longer builds because the SDK's `recognizeDeviceModel` call on the v5 API service now takes a request object rather than a bare string. Barcode recognition in the scanner view needs to compile again against the updated SDK and behave as it did before.

In `ZentarixScannerView`, the recognition coroutine passes the scanned `text` straight to `listener.getApiService().recognizeDeviceModel(...)` and awaits the result with `executeAsync()`. For `ScanFormat.SerialNumber` it then reads `model.deviceInfo.serialNumber` and handles the case where that is null. The SDK's `Api5Service` now expects a `RecognizeDeviceModelRequest` wrapping the text, so the string argument no longer fits the signature. The fix is to wrap `text` in `RecognizeDeviceModelRequest(text)` at the call site and import that class from the v5 data package.

I leave the serial-number branch, the error handling around the call and the coroutine structure alone. Nothing in the view's contract changes. I'm assuming the request's single constructor argument is the recognized text, but I still need to check that against the SDK class and look for any other call sites. A test should confirm that the scanned text reaches the service inside the request unchanged, and that both scan formats still produce the same results.